AutoFitTextView sometimes shows text at a stale or wrong size. After the text, the line limits (setLines, setSingleLine, setMaxLines) or the base text size change, the view can keep a previously fitted size. setTextSize also mishandles units: it treats an sp value as if it were pixels. The view should refit to its current content and configuration, so text neither overflows nor renders too small.

The view memoises fitted sizes in sizeCache and calls autofit() after each change. Nothing invalidates that cache when the inputs change. New text, a different maxLines or a new base size can therefore return an entry computed for the old state. I want to clear the cache in onTextChanged, setLines, setSingleLine, setMaxLines and setTextSize, before autofit() runs. This is simpler than folding every input into the cache key, and these setters are the places where the inputs actually change. onTextChanged and the line setters can be called by the TextView constructor before sizeCache is initialised, so those need a null guard. setTextSize probably doesn't hit that path, but it still needs a look. Separately, setTextSize(float) takes sp, yet textSizePx stores it raw. I'll convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics.

Tests should check two things. Changing the text, and then the line limit, yields a freshly fitted size. And on a high-density display, setTextSize(n) produces a textSizePx equal to n scaled to pixels.